Two faults affect the serial reader. A frame whose length is exactly 510, sent with the 0xff 0xff header, is never delivered. And closing the handler while bytes are still arriving can break the reader thread instead of letting it finish quietly. Both frame sizes and close-during-read should work.

The medium-frame branch in `run()` accepts a length only when `len >= 255 && len < 510` and it equals `(data.size() - 4) / 2`. With a second length byte of 0xff the length is probably 510, so the largest frame this header can express is dropped. The bound should be inclusive. The sender in `SppHandler.send` has to agree on this: 510 should still use the 0xff form, and anything larger should use the long header. A test should round-trip a 509-byte payload, which with its extra byte makes a length of 510.

The close problem comes from `stop()` nulling `in` and `data` while the loop may still be inside a read. When that read returns, the loop dereferences null. I take local copies of both fields at the top of `run()` so the loop keeps working on the objects it started with. I would rather do that than add null checks everywhere. I also make `running` volatile so the reader thread actually sees `stop()`. A test should block a read, close the handler, release the read, and then confirm the reader reaches its next read without crashing.